Opening the native netdev preview can hang or freeze the screen. Starting playback blocks until the first frame arrives, and that frame is reported on the main thread. Playback should start without stalling the UI. Success and failure should still be logged as they are now.

Right now `startPlayback()` calls `player.getIntConfig(playUrl, 0)` directly from the activity flow, which is probably on the main thread. That call waits for the first frame. The player delivers the first-frame notification on the main thread, so the main thread ends up waiting for an event that only it can deliver. At best the UI freezes; at worst it deadlocks or hits an ANR. The fix is to move the blocking call off the main thread. The project already has `TaskRunnable` in the utils library, so I'll wrap the call in a named task ("netdev_play") rather than create a raw Thread or a new executor.

The try/catch with its ok/error logging moves inside `vrun()` so both results are still reported. I'll add a short comment about the threading so nobody moves the call back. A test should show that the main thread stays responsive while the first frame is pending. I still need to check whether anything after `startPlayback()` assumed playback had already begun, and how a quick exit of the activity interacts with the background call.